The view-binding classes, such as TravelExtraItemBinding2, look up their child views through R.ViewIds.* constants. Everywhere else in the project, Android resource ids are reached through the standard R.id class. Having two spellings for the same thing is confusing, and it breaks wherever R.ViewIds does not resolve. Every binding and data-binding class should refer to view ids the standard way, and the lookup behaviour and error reporting should stay exactly as they are.

In TravelExtraItemBinding2.bind, each required child is looked up inside the labelled missingId block. Each lookup first assigns id from an R.ViewIds constant, for example hero_card_image, hero_card_logo, travel_extra_details, travel_extra_learn_more, travel_extra_price and travel_extra_title, and then calls ViewBindings.findChildViewById. If that returns null, the code breaks out so the first missing id gets reported. The root is cast to CardView with no lookup. The logic is fine. Only the qualifier is off: the conventional resource class is R.id, and R.ViewIds is an unclear name that the generated resources probably don't supply. I'll switch each reference to R.id with the same field name. That way the lookup order, the break-on-first-missing behaviour and the id carried into the error message all stay untouched. Adding an alias class named ViewIds would only keep the nonstandard name alive.

The same pattern appears in the other ViewBinding classes, like SettingListLayoutBinding, the picker dialogs and ReviewFlightCardBinding. It also appears in the data-binding static initializers that fill sViewsWithIds or VIEWS_WITH_IDS, so those slot mappings need the same rename with their slot numbers unchanged. A project-wide search for R.ViewIds should confirm that nothing is left. To test it, I'd inflate each layout and check that bind succeeds. I'd also check that when a required view is missing, the exception names that view's resource.